When a reservation request fails in HomeNewTypeFragment, the user gets no feedback at all. Separately, when a later page of the goods list fails to load, the screen switches to the error view and hides goods already on display. A failed reservation should say so. A failed later page should leave the loaded list visible.

In HomeNewTypeFragment the reservation request's onError is empty, so the user taps, nothing happens, and they can't tell it failed. I'll show a short "预约失败" toast with the project's ToastUtils. The callback can arrive after the fragment has detached, so I only show it when getActivity() is non-null. The same empty handler appears in other fragments and activities, and they should get the same message so the behaviour is consistent.

The goods list's onError calls goodsAdapter.loadMoreFail() and then always calls emptyView.showFail(). The comment says this applies to a failed page too. So a page-two failure covers items the user is already scrolling through. The fix is to call showFail only when goodsAdapter.getData() is empty. That keeps the first-load error screen, and later pages fall back to the adapter's load-more failure footer. The other list screens have the same pattern and need the same guard.

A test should check both cases. With data loaded, a failure leaves the list visible. With no data, the failure view appears.